Every caller of the data access manager's create and load methods has to cast the result to the concrete data object type, including unchecked casts on returned lists. The casts clutter the repository classes and cause compiler warnings. Callers should get correctly typed results directly, without casts.

Today `createDataObject`, `loadDataObject` and `loadDataObjects` on `DataAccessManager` probably return a base data object type or a raw list. That is why `ReposBpmAdapter` casts to `ReposBpmAdapterDataObject` in its constructor and casts the list to `List<ReposBpmAdapterDataObject>` when it loads engines. The same pattern repeats in the user, query, key match, SAM resource group and HM profile classes. The fix is to make these methods generic on the return type so the target type is inferred at each call site. That is simpler than adding a type-specific method for every `DataObjectType` or wrapping each call in a helper.

The inference is unchecked, so a mismatch between the `DataObjectType` and the declared variable type shows up as a ClassCastException at the assignment, where the explicit cast used to throw it. Behaviour is otherwise unchanged. Every caller in the project needs the matching cleanup, and I should check whether any caller relied on getting back the base type. A test should create and load a `BPM_ADAPTER` object and confirm the result is usable as `ReposBpmAdapterDataObject` with no casts in the calling code.